The input field in AnimationEditText gets its touch handling from a shared dispatcher picked by a bare number (3). That hides what happens to touches on this field. The same behaviour should live with the view itself, so it can be read and changed without the shared dispatcher.

Today the field's touch listener is an OnTouchDispatcher built with this view and the selector 3. The real behaviour sits in whichever branch that number picks, in another class. I plan to write that behaviour as a lambda on inputField. While the field has focus, it asks the parent not to intercept, so a scrolling container does not take drags meant for the text. When the masked action (event.getAction() & 255) equals 8, the scroll action, it allows interception again and consumes the event by returning true. In every other case, including any touch while unfocused, it returns false so normal EditText handling goes on. I still need to check that branch 3 of the dispatcher did exactly this, so the behaviour does not change quietly.

Dropping the import probably leaves OnTouchDispatcher with fewer callers. Its other users and their selectors need a look before anything is removed there. The lambda assumes view.getParent() is non-null, which should hold while the view is attached and getting touches. A test should pin down three things with a focused field inside a scrolling parent. The parent must not intercept. An action-8 event must return true and allow interception again. With the field unfocused, the listener must return false and make no request to the parent.